The AdAdapter subclasses, TeamRankingAdapter among them, extend a raw, untyped AdAdapter. Because of that, nothing at compile time ties an adapter to the model type it shows. The base adapter should carry its item type, and each list adapter should declare the model it displays, for example TeamsRankingModel rows for team rankings.

At present TeamRankingAdapter extends the raw AdAdapter and overrides bindViewHolder. It casts the holder to TeamRankingViewHolder and casts getItem(pos) to TeamsRankingModel. The sibling adapters work the same way: TeamAdapter, NewsAdapter, SquadAdapter, SquadAdapter2, MatchAdapter, PointsTableAdapter, PlayerRankingAdapter and FullScoreCardAdapter. Nothing checks that the lists handed to setItems match the models being cast. AdAdapter is getting type parameters for the item type and the holder type, and the per-item hook becomes bindItem. That name probably keeps it distinct from RecyclerView's own bindViewHolder, since the base class now handles ad rows itself.

I give each adapter its model type as the first argument and AdAdapter.AdViewHolder as the second. I rename the override to bindItem. I leave the casts in place for now, which keeps the change mechanical. Callers move to setClickListener and dismissProgress, as PointsTableFragment does. I still need to check the other callers. A test should confirm that real items still bind correctly and that ad rows never reach bindItem.